The route's start and destination station IDs live in shared static fields named `searchText` and `lastSelection`. The names say nothing about what the fields hold, so the code that picks, swaps, clears or shares stations is hard to read and easy to get wrong. Anyone reading the code should be able to tell the origin from the destination.

In the autocomplete field, picking a suggestion puts the chosen `station_id` into `MyApplication.searchText` when the tag is "from", and into `MyApplication.lastSelection` otherwise. Emptying the field by hand clears the same field. Elsewhere the same pair drives the map's from/to buttons, the cancel button, the share link, the swap button in the toolbar, `startRoute`, and the lookups that fill the toolbar fields. Nothing in those names says that one is the origin and the other the destination. I am renaming them to `fromStationId` and `toStationId`. The alternative is to keep the names and add comments, but the names are read at every call site, so a comment would not help there.

The rename has to be complete across the project, including the declarations in `MyApplication`, which I still need to check. The tests that set or assert these fields change the same way. Behaviour stays the same, so the tests that already cover it are enough: picking "jungf" yields "106" in the from ID, emptying the to field gives "", and a favourite restores "101"/"309". While I'm in there, `debugFlag` in the map fragment clearly tracks whether a rewarded ad has loaded, so it gets the same treatment and becomes `rewardedAdLoaded`.